The auth screens (password-change success, forgot password, explorer, login) extend an unclear base class, s_2. They override cryptically named hooks (A, J) and call helpers like Q() and l(). That makes the lifecycle hard to follow and ties them to an odd base type. They should sit on the standard AndroidX fragment lifecycle with the usual view-creation and start callbacks, and behave the same as now.

Right now ChangePassSuccessFragment extends s_2. It overrides A to check that the continue button and two text views exist, build the d_2 binding, and get the NavController for R.id.auth_host from Q(). Its J sets the field F_3 to true and then attaches ViewActionClickListener(this, 2) to the button. Reading it, A is clearly the view-creation hook and J the start hook, and setting F_3 by hand looks like the base's "super was called" bookkeeping. So I'm rebasing on androidx.fragment.app.Fragment and renaming A to onCreateView and J to onStart. onStart calls super.onStart() instead of touching F_3, since the framework checks that super was called. Q() becomes requireActivity(), which throws if no activity is attached, much as Q() probably does. ForgetFragment and ExplorerFragment map l() to getActivity(), and those results are cast to ObNavHostScreen.

The view-presence checks and the binding construction stay exactly as they are. I'm not changing the approach, only the base class and the names. The class comment, which points to J, needs updating too. ForgetFragment, ExplorerFragment and LogInFragment get the same treatment so the screens stay consistent. Other fragments still on s_2 need a look. A test should check that the continue button gets its listener once the fragment starts and that navigation resolves against auth_host.